SignatureVerifier2 is out of step with the rest of the verification code. It still throws PayException and decodes base64 through SecurityHelper. Its sibling SignatureVerifier already throws ErrorCodeException2 and is moving to the shared SdkUtils decoder. Callers such as CopyrightDocument should handle one exception type from both verifiers, and base64 decoding should go through one shared helper. The error codes and messages must stay exactly as they are.

Right now verifyWithAlgorithm declares and throws PayException in four places. Three are the null checks on the key, the original data and the signed data, all with code -2147483641. The fourth is the unsupported-algorithm branch, with code -2147483643. Key and signature bytes that look base64-encoded are decoded with SecurityHelper.base64Decode inside try blocks that catch Exception. SignatureVerifier already throws ErrorCodeException2 for the same conditions. So a caller that uses both verifiers has to know two exception types for one kind of failure.

I'll make SignatureVerifier2 throw ErrorCodeException2 with the same codes and message text, and switch both decode calls to SdkUtils.base64Decode. I could keep PayException and wrap or convert it at the call sites instead. That would leave the inconsistency in place and only move the mismatch into callers, so I'm changing the throws clause directly. The decode calls sit inside catch (Exception) blocks, so whatever SdkUtils throws is handled as before. I still need to confirm it decodes the same input to the same bytes as the old helper.

Because the throws clause changes, every caller has to change too. CopyrightDocument catches PayException around both verifyWithAlgorithm calls and must catch ErrorCodeException2 instead. Otherwise it no longer compiles, or it falls through to the generic Exception branch and logs differently. Other callers probably need a look as well. Tests should check three things. Each null argument raises ErrorCodeException2 with code -2147483641 and the unchanged message. An unknown algorithm raises ErrorCodeException2 with -2147483643. Base64 key and signature input still verifies to the same result as before.